The cast dialog's click handlers still cast the media's first episode source and first stream by hand to EpisodeSource and StreamSource. Those casts, and the imports kept only for them, clutter the call sites. Playback should work exactly as before, with the redundant casts and imports gone.

In DialogActionClickListener's cast branch, I take the first QualityOption's url from extra. I take the first source of the first episode source of media. I pass both to AppUtils.playSource along with the adapter context and appSession. The source arrives wrapped in explicit (EpisodeSource) and (StreamSource) casts. Those casts are what keep the seasons.EpisodeSource and streams.StreamSource imports alive. Media's getEpisodeSources() and the getSources() under it probably already return typed elements now, so the casts add nothing.

I remove both casts and both imports. I keep the (QualityOption) cast on extra, because extra is still a raw ArrayList. The get(0) chain stays as it is. An empty options list, episode-source list or source list still throws, as the comment says. The sibling listeners get the same cleanup. I still need to confirm the element types are declared generically, so each call still compiles against the same overload. I don't expect any behaviour to change, so I'll rely on compilation rather than a new test.